ClinicalWorkflowPresenter calls DialogFactory and the exam repository's realm manager by names that no longer match their current helpers. The confirmation dialog and the capture-id watcher need to call the right entry points so the workflow screen builds and behaves as its comments describe.

The presenter builds its confirmation dialog through DialogFactory.createDefault, passing the context, title, message, a ResourceText button label, null, false, true and 48. It then hands the result to a WorkflowLambda at index 0. It also watches Capture records through realmManager.observe with ExamResultsMapper and feeds the result to subscribeSingle with PresenterCallback(this, 3). The helpers now go by createWithDefaults and observeSingle, so these calls probably fail to resolve or reach the wrong overload. observeSingle also matches what subscribeSingle expects better than the generic observe name does.

I keep every argument exactly as it is and only point the two calls at the correct names. Changing the dialog options or the mapper is not part of this work. Nothing else in this file needs to move, but I still need to check that no other callers use the old names.

A test should confirm two things. Starting the workflow shows the dialog and routes its result to the action. Capture updates still reach callback 3 as a list of ids, with uninterpreted B-line captures dropped.